The span helpers used across the app have drifted into several names for what appear to be the same few operations. Bolding a range is written as styleRange in one place and emphasize in another, and colouring a range is written as colorRange or colorText depending on the screen. The coupon detail screen, order detail, cart and product evaluation views each pick a different spelling. This makes the helpers hard to find and easy to misuse. Each operation should have one name, and every caller should use it. What the user sees on screen must not change.

On this screen, the remaining count and the price text for both coupon types (couponType 1 and 3) go through SpanUtils.styleRange over the whole string, which I take to be a bold span. The claim dialog's content goes through SpanUtils.colorRange with a hex string "#f94d4d" and offsets 7 to contentStr.length()+7. Elsewhere the same two effects are called emphasize, colorText and colorRange with an int colour. The size helper is called sizeRange, and the density conversion is spelled both dpToPx and dp2px. There is no real behavioural difference between these names, only naming sprawl, so I am consolidating the span helpers on bold, color and size and the density conversion on dip2px. colorFrom already reads well and stays as it is.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave the sprawl in place and let new code keep picking random names. The cost is that every caller across the project has to move together, including files beyond these, and the old methods should go only once nothing references them. One subtlety is that color has to accept both a hex String and an int colour, because this screen passes "#f94d4d" while order detail, cart and evaluation pass resolved colour ints. I still need to check that both overloads exist with the same start/end semantics that colorRange and colorText had.

Every offset stays exactly as it is: 0 to length for the bold spans, 7 to contentStr.length()+7 for the dialog, and 3 for colorFrom on the coupon code. The test I want checks the resulting SpannableStringBuilder. It should carry a bold StyleSpan across the full price and count strings, and a ForegroundColorSpan with the expected colour covering exactly characters 7 through 7+contentStr.length() of the dialog text. The other call sites should also produce spans identical to before the rename.